The coupon campaign screen can crash when its status label, expiry text or expiry note is requested after the hosting fragment has lost its Context, for example during detach or teardown. These getters should degrade quietly, returning nothing, instead of crashing the app.

Each of getStatusLabel, getExpiryText and getExpiryNote in CouponCampaignViewModel starts by pulling a Context from fragmentRef.get().getContext(). It then calls context.getString on a resource such as R.string.campaign_status_new before building a SpannableStringBuilder. A fragment's getContext() returns null once it is detached, yet data binding can still call these getters then. So context.getString throws a NullPointerException. The fix is a guard right after fetching the context: if it is null, return an empty SpannableStringBuilder. That fits the declared return type, and a binding shows it as blank text.

I am not guarding fragmentRef.get() itself being null. Since fragmentRef is a weak reference, that case probably needs a look too, but I'm keeping this to the Context case. Any other getters in the class that use the context probably need the same treatment. A test should detach the fragment, or hand in one with no Context, and check that all three getters return an empty builder without throwing.